Debug logging throughout the game goes through a helper whose package and method names are unreadable, so the call sites give no hint of what they do. Every debug-trace call across the Google Play snapshot flow, turn decisions and table setup should go through a clearly named logging helper. Log messages and behaviour must stay exactly the same.

In this runnable, when `loadUserDataPending` is set, up to three trace messages are written through `android.support.a.a_2.b`. The checks are on the pending flag, then `Dashboard.apiClient.isConnected()`, then the pending flag again, and the last step calls `loadFromSnapshot(false)`. The helper's name is unclear and says nothing about what it does, and the same opaque call is repeated in `Dashboard`, `SnapshotLoadTask` and the two decide-turn runnables. I will point every call site at a readable `DebugLog.log` in `android.support.logging` and import it. I am not switching to `android.util.Log` directly, because that would change the tag and level of each message and would lose whatever gating the existing helper does. I will keep the message strings byte-for-byte, typos and all ("Loaddata", "Googlr", "userobjconflic"), in case anyone filters logs on them.

The control flow here must not change: the double read of the pending flag stays, and so does the case where nothing is loaded when the client is disconnected. The helper class itself still needs a look. It should forward to the same output, with the same enable switch, as the old `b` method. A test should confirm the same text reaches the log and that `loadFromSnapshot` is called only when both checks pass.